Shutting down the ISM log thread can hang. The shutdown code busy-waits for the run loop to signal that it has drained the queue, but nothing guarantees the waiting thread ever sees that signal. Shutdown should finish reliably once the log thread has emptied the queue.

The shutdown path in LogThread sets _shutdownState to 1 and enqueues a null entry so that deq wakes up if the thread is blocked on an empty queue. It then spins with Thread.yield() while _shutdownState == 1, waiting for the run loop to move the state on once it sees the empty queue. The field is a plain int, and the existing comment itself admits the wait depends on the thread's writes becoming visible. Under the Java memory model, the spinning thread may never observe the log thread's update, or the JIT may hoist the read out of the loop. The result is a shutdown that can spin forever.

Marking _shutdownState volatile is the smallest fix that matches how the code already works. Every read in the loop is then fresh, and the log thread's write happens-before the waiter's read. I could swap the spin for a wait/notify pair or a latch, but that means reworking the run loop's handshake. The field is written by one thread per step and only compared, so volatile is enough here; no atomic read-modify-write is needed. I also update the comment so it stops describing the visibility caveat. A test would start the thread, call shutdown under a timeout, and check that it returns.